The app's Java packages use mixed-case names such as com.obtetec.GetTaxi and its Menu subpackage. This breaks Java's convention of all-lowercase package names, draws lint warnings, and is fragile on case-insensitive file systems. All code should live under com.obtetec.gettaxi, with the menu subpackage also in lowercase, and must still build and behave exactly as before.

This fragment declares itself in com.obtetec.GetTaxi.Menu. It imports BaseFragment, OnTaskCompleted, R, NotificationAdapter, GetBookingOrder, PushRecBean, BookingState, PayDB and MtaxiButton from the same mixed-case root. I am renaming the root to com.obtetec.gettaxi and Menu to menu, so both the package line and every one of those imports have to change. The android and java imports stay as they are. Nothing else in the class changes.

This has to be done across the whole project at once. If one file is left on the old name, it won't compile against the renamed classes. That covers the other menu fragments and activities, the booking package, and the adapter, asynctask, bean, data, pay and view packages. Their source directories also need to move, since javac expects the path to match the package. Renaming on a case-insensitive file system may need an intermediate step.

The generated R class follows the namespace or applicationId in the Gradle config, so that probably needs a look. The manifest component names also need checking, along with any reflection or string references to the old package. I'd keep the applicationId unchanged so installed users keep their data.

A clean build and launching the notification list screen are the main checks.